The loyalty offer details view model no longer matches the shared offer-details base class or the notification parameter model, which both changed their public shape. The sibling offer details view model has already been brought up to date. The loyalty screen needs the same treatment so it builds again and behaves as before. That means it should still report the "LoyaltyOffer" analytics screen name, apply the same mobile-order gating, and show the "no_ordering" alert with its close button.

Right now `LoyaltyOfferDetailsViewModel` passes `screenName` to the `DetailsViewModel` constructor. It gets the bound offer and login state through `getBoundOffer()` and `isUserLoggedIn()`. It builds its alert `NotificationParam` with `id`, `message` and `okButtonText`. The sibling `OfferDetailsViewModel` now reads `boundOffer` and `isUserLoggedIn` as properties and builds its notification with `tag`, `message` and `negativeBtn`. So the base class and the notification model have moved, and this subclass is probably just out of step. I'll follow what the sibling does rather than add compatibility shims to the base. I'll also rename the constructor argument to `analyticsScreenName`, which is presumably the base's new parameter name.

Naming needs care. Both the `init` block and `onMobileOrderClick` already declare a local called `boundOffer`. Writing `boundOffer` on the right-hand side would still resolve to the property, since a Kotlin local is not in scope inside its own initializer, but I'll qualify it as `this.boundOffer`. The login flag has no such clash and becomes a plain property read.

The logic itself stays the same. `btnMobileOrderAllowed` still combines the bound offer with login state. The click still returns early when ordering isn't allowed. An unbound (`NONE`) context still ends silently with no alert. The alert's close text moves into the `negativeBtn` slot, and I should check that the dialog renders that slot as a dismiss action. Tests should pin down three things. First, the allowed/disallowed combinations of login, offer type and punch-card completeness. Second, the "no_ordering" notification carrying the message and the close text in `negativeBtn`. Third, the analytics screen name staying "LoyaltyOffer".